The tab bar setup in HomeTabBar is cluttered with redundant explicit casts: click handlers are wrapped in a cast to the click-listener type, and the home list lookup is cast to ListView. These casts add noise and make the wiring harder to read. The code should bind the same handlers and look up the same list without them, and behaviour must not change.

Right now bindTabButtons passes lambdas to setOnClick, each wrapped in a cast to com.bravotix.layout.TweenNode.ClickListener. The init code also casts the result of mainsHomePage.findByPath("m_homePage", "m_homeList") to com.bravotix.layout.ListView. Other lookups nearby, such as findByPath("m_tabHome") assigned to homeTabButton and the taskPage lookup, already assign without any cast. That suggests findByPath is probably generic and infers its return type from the assignment target. If so, the ListView cast adds nothing. The listener casts are only needed if setOnClick is overloaded in a way that makes a bare lambda ambiguous. I still need to check that setOnClick has exactly one functional-interface parameter in this form.

I plan to drop both kinds of cast instead of adding helper methods or typed wrappers. The change is purely about readability, so anything larger would be excessive. The home-tab handler still logs "m_tabHome", calls selectTab(1, 1), and posts OnTabChange with 1. The task tab still calls selectTab(6, 2). The only real edge case is compilation: whether the lambda target type and the findByPath inference still resolve cleanly. Any test only needs to confirm that tapping each tab triggers the same selectTab arguments and event as before.